Opening the parameter sheet on its own through ContentActivity with key_fragment 84 currently gives it its own add-to-cart wiring, separate from the goods-details flow. We want to drop that standalone behaviour. Key 84 should simply show the sheet for the passed goods_bean. Adding to the cart should stay owned by the goods-details screen, so there is one cart path to maintain and test.

In case 84, ContentActivity reads goods_bean as a GoodsDetailsBean. A missing extra passes null, and a different Serializable throws ClassCastException. It builds the sheet with ParamChooseSheetFragment.newInstance, attaches a SpecSheetHost as the goodTotalChageListener, and then calls replaceFragment. The MallTest case key84SheetOnItsOwnAddsToCart pins that behaviour end to end. It fetches goods 102, opens key 84, taps jia, waits for "￥ 73.00", taps btn_action, and expects the activity to finish, the toast "加入购物车成功", and goods_id 102 in the cart. That is a second cart path beside GoodsDetailsFragment. I would rather remove it than keep two hosts in step.

So case 84 goes back to replaceFragment(ParamChooseSheetFragment.newInstance(goodsBean)), and the cast and null handling stay as they are. The SpecSheetHost import goes. The class itself can probably be deleted, but I still need to check for other callers. Without a listener, btn_action on a standalone sheet probably no longer adds anything, and I should confirm it does not crash. In MallTest I drop the key-84 test, which leaves Gson and GoodsDetailsBean unused there, so those imports go too. The goods-details tests, such as the one checking "共2件商品  总共：" and the spec row, stay as the coverage for adding to the cart.